The request methods for batch discount-rate updates, batch shelving or unshelving, and merchant product import carry a stray "2" suffix. They don't match the service API calls they wrap. Callers need consistent names that read cleanly and map one-to-one onto the API endpoints.

Right now the request layer exposes batchUpdateDiscountRate2, batchUpperOrLower2 and importMerchantProduct2. Each one serializes the params map to JSON with Gson, wraps it in a JSON RequestBody, and calls the same-named method on WholeSaleServiceApi without the suffix. The "2" adds no meaning. There is probably no sibling without the suffix, but I should confirm that before renaming so I don't create a clash. The fix is a pure rename that drops the suffix. The alternative is a non-suffixed alias that delegates to the old name, but that would leave two names for one call, so I'm renaming outright.

Every caller has to follow. ProductDetailPresenter uses these names in saveRecord, importRecords and exportRecords, and RemoteDataSource.submitFactory uses batchUpperOrLower2 through factoryApi. Other call sites probably exist, and a project-wide search should find them all. Behaviour should not change: the same bodies get posted and the same observers subscribe. A test only needs to confirm that each renamed method still posts the given map as JSON to the matching endpoint.